The Patri screens call the shared view model through a mix of inconsistently named methods. There are fetch-, get-, local- and offline-style names for the same kinds of request, and the host activity helpers are just as scattered. The view model and activity are being unified into one online/offline pair per request type, keyed by user and language. The section item detail screen still uses the old detail and recommendation calls and passes the session token where the unified calls expect the user's language. It needs to follow the same convention as the other Patri fragments so everything compiles against a single API.

Today the detail fragment builds its requests from `userId` and a `sessionToken` field filled from `AppGlobals.currentUser!!.sessionToken`. Online it calls `fetchSectionItemDetails` and `fetchSectionRecommendations`. Offline it calls `getLocalSectionItemDetails` and `getLocalSectionRecommendations`. The sibling fragments (`KeyVitalsFragment`, `LifeStyleFragment`, `ConditionsManagementFragment`) are moving to `getSectionSummaryForUser` and `getSectionSummaryForUserOffline`, with the user id and language as the leading arguments. The old detail and recommendation entry points are probably going away in the same consolidation, which is why this file has to move too.

I'll point the four call sites at `getSectionItemDetailsForUser`, `getSectionItemDetailsForUserOffline`, `getSectionRecommendationsForUser` and `getSectionRecommendationsForUserOffline`. The remaining arguments stay in the same order: section name, item id or item name, and profile id. The unified methods take the language in second position, so the field feeding that slot now reads `currentUser!!.language` instead of the session token. The least invasive option is to leave the field named `sessionToken` and just change its source. A rename to `language` would read better, but it touches more lines than this alignment needs, and I'd rather keep the change narrow. The `!!` on `currentUser` and the existing comment about it throwing are unchanged. The observers on `viewLifecycleOwner` and the offline toast also stay as they are.

Still to confirm in the view model: that the new detail and recommendation signatures really expect language second. I also need to check whether the offline recommendation call still returns a value directly rather than LiveData, since it is assigned to `sectionRecommendations` rather than observed. A test should pin down that each path, online and offline, hits the unified method with the current user's language rather than a token. It should also check that the offline branch is the one taken when there is no network.